In the test helper App, a fresh start does not clear everything a new process would. DBContentHandler keeps a static "repeat" flag that survives from one test to the next. Also, menu() first launches a throwaway activity through start() just to write its preferences. Tests need a real clean slate, with that flag back to its fresh value, and menu() should open only one activity.

Today start() closes and nulls AppDatabase.INSTANCE through reflection. It clears the "preferences" shared preferences and zeroes ContentManager.current_query, cur_mode and cur_study_mode, then calls restart(). It leaves the static DBContentHandler.repeat alone. So a test that changes it, probably a study flow like the new StudyTest, leaks that state into later tests. menu() calls start(), which already launches an activity, then writes tour_finished and current_language through ContentManager.sharedPreferences and calls restart() again. That is two launches, and it relies on ContentManager having been set up by the first launch.

I'll pull the clearing into a private reset() and have start() be reset() followed by restart(). reset() also sets DBContentHandler.repeat back to true via reflection. I'm assuming true is its fresh-process value; I should confirm that against the field's initializer. menu() then calls reset() and writes its two preferences straight to the application's "preferences" store, so it no longer depends on ContentManager being ready. That is the same store reset() clears, and it ends with a single restart(). A test should check that study runs started from menu("en") behave the same no matter which test ran before them.